After signing up and confirming the mailed code, a user who goes straight from the success screen back to sign-in and then chooses "forgot password" should be able to reset it. Today the code already confirmed during sign-up seems to carry over into the reset flow's verification. The reset should start clean, and the user should then be able to sign in with the new password.

The forgot-password test currently finishes the activity after sign-up and opens sign-in fresh, the "another day" case. That skips the path where the user taps through from the sign-up success screen to FragmentUserManagementLogin in the same activity. In that path the verification fragment's processStatus probably receives the status the sign-up flow left behind, a confirmed code. It arrives while the new observer is only started, so the reset would act on it as if the new code were already verified. handleForgetPassword already ignores statuses until the fragment is resumed, and I'll apply the same guard at the top of processStatus rather than trying to reset shared state elsewhere.

The test should reuse the same activity. It clicks linearLayoutRedirectToLogin, waits for FragmentUserManagementLogin, and then follows the existing forgot-password steps. This checks that the stale confirmation doesn't skip or short-circuit the new code entry. It also checks that the later sign-in with the new password still succeeds.